On the ticket collection screen, the check-in date shown after picking from the date picker can be a different day from the one picked. This depends on the device's time zone and the time of day. The shown date should always be the picked day, because bookings rely on it.

The listener sets year, month and day on `calendar`, which is in the device zone and keeps whatever time of day it already held. The text is then formatted with a `SimpleDateFormat` pinned to GMT+8. When the device sits well behind China, for example UTC at 20:00, that instant is already the next day in GMT+8. The label then shows the day after the one picked. The existing comment even says the pickers parse the text back in the device zone, so the shown and parsed dates can disagree.

The simplest fix is to drop the GMT+8 override and let the formatter use the default zone, which is where the day was set. The `TimeZone` import is no longer needed. Another screen's listener keeps an explicit zone but uses `calendar.getTimeZone()`, because its formatter is probably shared with an initial GMT+8 view. Here a fresh formatter is built per call, so the default zone is enough. A test should set the default zone to UTC, force the calendar's hour to both 20 and 8, pick a day, and assert that the label equals that day formatted in the default zone.